When the device's gallery holds no photos or videos, the custom gallery picker still lists an "全部" (All) folder with a count of zero and no cover image. An empty gallery should show no folder entries at all, so the user isn't offered an empty, coverless album.

Right now the folder-building code always adds the "全部" entry, even when `items` is empty. To cope with that, `addFolder` sets `folderName` to null. `folderName` is taken from the first item's name and probably serves as the folder's cover, so an empty gallery gets an entry with count 0 and a null cover. The adapter then probably shows a blank thumbnail.

I'll drop the empty-list guard in `addFolder` and only call it for "全部" when `items` is non-empty. That makes the contract of `addFolder` simple: it always gets a non-empty list and reads `items.get(0).name` directly. I prefer this to keeping the null guard, because the empty case shouldn't produce an entry at all, not a half-filled one. The per-folder lists in `byFolder` are probably never empty, since they are filled by appending items, but I should confirm that. Anything that opens `folders.get(0)` or `paths.get(0)` by default now has to handle empty lists, and that still needs a look. A test should check that an empty gallery yields no entries in `paths`. It should also check that a non-empty one starts with "全部", whose count equals the total and whose `folderName` is the first item's name.